A new administration created through the administration screen currently gets no tiers type unless the request provides one, and it never receives the tiers defaults, such as the language. The view bean also cannot be handed to the framework's screen helpers as a view bean. New administrations should default to the administration type, keep any type that is supplied, and receive the usual tiers defaults.

Today TIAdministrationViewBean's _init overrides the parent's: it fills in the country only when none is set, then clears the natural-person flag. It never calls super._init(), so the tiers defaults in TITiers, which as far as I know include the language, never run for an administration. Nothing sets typeTiers either, so a new administration stays untyped unless the request carries a type. I keep the existing order and add two steps after setPersonnePhysique(false). First I set typeTiers to CS_ADMINISTRATION, but only when getTypeTiers() is blank, so a type already given is not overwritten. Then I call super._init() last. Calling the parent last means my values are in place before its defaults run. I still need to check whether the parent's _init resets the type, the country or the natural-person flag. If it does, those settings would have to move after the super call.

The class also has to implement FWViewBeanInterface so the framework helpers, such as the FWHelper-based tiers helper, accept it as a view bean. A test should create an administration with no type and check that it comes back as CS_ADMINISTRATION with personnePhysique false and the default language set. It should also check that a type given in the request is kept and an existing country is not replaced.